Several activities close streams by hand after uploads and downloads. ProfileActivity uses an inline null check with a try/catch around close(), and NewsDetailActivity keeps its own private closeQuietly helper. The same boilerplate is repeated in each place. One shared quiet-close routine should replace these copies so the cleanup code is uniform and shorter.

In ProfileActivity's onActivityResult handling of the crop result, the finally block checks whether the InputStream `in` is non-null, calls close(), and swallows any IOException. NewsDetailActivity does the same for its FileOutputStream and InputStream through a private static closeQuietly(Closeable) method. These are two copies of the same pattern, and other files probably have more. The project has FileUtil in com.lanberio.util, and I'll use its close method in both places instead of keeping per-class helpers or promoting one activity's private method. I still need to confirm that FileUtil.close accepts a null argument and swallows IOException, since both call sites depend on that.

Once each finally block calls FileUtil.close, the java.io.IOException import in ProfileActivity is unused and goes. In NewsDetailActivity the Closeable import and the helper go, but IOException stays because other code still uses it. The conn.disconnect() call stays as it is. A test should show that passing null and passing a stream whose close throws both complete without an exception.